The order list screen fetches orders through a method named `bethesamas`, which says nothing about what it does. It is called from the tab switch handler, from initial data loading, and after returning from a detail screen. Anyone reading or maintaining the activity has to open the method to learn that it requests the order list for the current user and tab type. Give the method a name that describes its job. The screen's behaviour must stay exactly the same.

In this activity, `bethesamas()` builds a map with `user_id` from SPUtils and the current `type`, then requests the orders. It is reached from several places. Each tab case in the click handler sets `type` to "waitingPay", "alreadyDelivery", "alreadyGoods" or "alreadyCancel", clears `orderList`, notifies the adapter and then calls it. `initData` calls it, and so does `onActivityResult` when requestCode is 120 and resultCode is 110. The name is unclear and does not reflect any of this. The fix is purely a rename to `loadOrders`, which says what the method does.

I am choosing a straight rename over other options. I am not folding the repeated clear-and-notify steps into the method, and I am not splitting it per tab. Either of those would change when the list is cleared relative to the request, and that is outside the scope here. The method body, its parameters and its public visibility stay the same. Only the declaration and every call site change.

Because the method is public, another class could call it, such as the adapter or a presenter behind the implemented interface. I still need to search the project for any other reference to `bethesamas` and update it, or the build fails. Layout XML or reflection are unlikely to reference it, but the search will confirm that. For testing, the behaviour should be unchanged. Switching each tab should fetch that tab's type, the first load should fetch "waitingPay" or whatever the initial type is, and returning with result 110 from request 120 should refresh the list.